The empty-state view, EmptyFactoryView, is driven through several differently named methods across the list fragments and presenters. Some code calls showStatusWithMessage, other code calls showStatusMessage, setMessage, showStatus, showEmptyStatus or setEmptyStatus, all for the same few actions. The goal is for every caller to use one consistent pair of calls: one that sets an error status alone and one that shows a status with a message. This makes the screens easier to read and maintain.

In this fragment, the server-error and API-error branches make the empty view visible and then call showStatusWithMessage with a status and the error string. The branch that receives an EmptyStatus in args[0] calls showStatus with only that status. Other callers reach the same view through showStatusMessage, setMessage, showEmptyStatus and setEmptyStatus, so the names tell a reader nothing reliable about whether a message is involved. I am standardising on two names. showStatus(status, message) becomes the call that carries a message, and setStatus(status) becomes the status-only call. Here, both error branches switch to the two-argument showStatus, and the status-only branch switches to setStatus.

Because showStatus changes meaning, every old single-argument caller has to move to setStatus at the same time. EmptyFactoryView itself also probably needs to expose exactly these two methods, and I need to check that. A compile pass will catch any callers I miss. A test should confirm that an error string still reaches the view for SERVER_ERROR and API_ERROR, and that a status-only call still shows the correct state.